Several activities, including InnerImageSelect, store a value in a single-use local variable and pass it on right away on the next line. This adds noise and raw-typed clutter. The wanted outcome is the same behavior with these throwaway temporaries folded into their one use.

In InnerImageSelect's album-loading loop, each album's image paths come from getCameraCover, called with the bucket_id turned into a string. The result lands in a raw ArrayList named cameraCover, which only feeds dialogAlbumModel.pathlist on the next line. The temporary does nothing beyond that. Its raw type also hides whatever element type pathlist expects. I will assign the call's result straight to pathlist. The call, its argument and its order relative to albumList.add and bucketIds.add all stay the same. The comment saying each album runs its own extra query still holds, and I am not trying to batch that query here.

The same pattern appears elsewhere: a ViewGroup passed to setMyFont, a Uri built for the rate intent, Intents in Splash, and a path string in PinLock's createFile. I'll inline those too and drop any import that becomes unused, such as ViewGroup in PinLock. No test should see a difference. The album list should still fill the same pathlist values.